When the promote order detail screen comes back to the foreground, it reloads whatever page it was last on rather than starting from the first page. It can also crash when the server returns no data list at all. A resume should always show a fresh list from page 1, and a missing list should show the empty view.

Right now onResume shows the dialog and calls load() without touching page. So if the user has paged further, returning to the fragment fetches that later page. That is probably why the list looks wrong after a resume. I reset page to 1 before the dialog and the load, and I update the doc comment so it says it reloads from page 1. I am not adding a separate refresh path here. The existing load flow presumably treats page 1 as a fresh fetch, and I still need to confirm that it replaces the list instead of appending to it.

In the result handler, an empty data.data clears the list, notifies the adapter, sets loadView as the empty view and returns before totalPage is updated. A null data.data reaches isEmpty() and throws. I add a null check that goes down the same empty branch. Tests should check that resuming after paging requests page 1, and that a null payload shows the empty view without crashing.